Several things around the member pages and their tests need fixing. A user whose id is above 127 does not get their own page treated as their own: the fans count should be usable and the follow button hidden, as it already is for low ids. Changing the avatar can be cancelled by the dialog it replaces before the upload even starts. The member tests also let requests still in flight leak into the next test, and paging past a pull-to-refresh is not checked all the way to the last page. The page should be recognised by id value, the upload should go through, and the tests should be reliable.

The member tab test now stops after the second page. It checks that the footer reads "没有更多了", then pulls down and checks that the list is back to ten items. That never shows that paging still works after a refresh. If the page counter or the "complete" state survives the pull, the next footer click could skip a page, repeat one, or stop early. So I want three pages instead of two: 22 videos in total. I refresh while the list is not yet complete, then page forward to 20 and then 22, and only then expect the completion text. That fixes the whole order: first page, second page, refresh, first page again, second page, last page, done.

The new own-page test is about the 127 boundary. My guess is that the user detail screen compares the intent's userId with the logged-in id as boxed Integers using ==. That works inside the Integer cache and fails above it. To get an id past 127 I forward 130 videos, which pushes the id sequence on, and then register a fresh account through ApiService's registerSms and register with the SMS code from the backend. I assert that the new id really is above 127, so the test cannot pass by accident. Then I open UserDetailActivity for that id and wait for the username "用户0009". The fans view must be enabled and follow must be GONE. The fix on the screen itself still needs checking wherever that comparison is made. It should compare by value.

The avatar upload has a real bug in MemberModel. Just before it shows the "正在上传" loading dialog, the head-token dialog is still the shared GeneralDialog instance. Replacing it fires that dialog's dismiss listener afterwards. That callback probably sets the upload flag again before the upload task in the thread pool runs, and the upload is lost. Clearing the old listener on GeneralDialog.getInstance(context) before showLoading keeps the replaced dialog from reporting. I could instead try to tell stale dismissals apart inside the callback. But the callback cannot easily know which dialog it belongs to, so detaching it at the moment of replacement is simpler and closer to the cause.

Tests can fail at random because requests started in one test may finish in the next. So I want a settle step that waits until the pool from CommonUtils.getThreadPool() has no active tasks and an empty queue. It then idles the main looper so results get delivered, and checks the pool again. The recheck matters because a result handled on the main thread can start a new request. Making it an @After method covers every test. I also call it inside tests where timing matters.

Three places need that mid-test call. In the avatar test, the member tab's first page may still be loading when the image layout is clicked. A loading dialog from that page would then replace the upload dialog and cancel it, so I settle before the click. In the follow and paging test, forwardVideos as user 2 may still have requests running when I log out and log in as user 1. Those would report under the wrong user, so I settle before logging out.

The tests should pin down that a refresh resets paging properly and the last page still marks the list complete. They should check that an id above 127 is recognised as one's own and the upload is not cancelled by the dialog it replaces. And no test should leave work behind for the next one.